The Rover patient workspace test and the generic patient holder workspace test each do their own setup. Each one registers its navigation pages, starts a signed-in session with a 900-second timeout against a local connection, and builds the intent for patient Z100, encounter D1. The Rover test copies all of this line for line, including its own page-registration helper and an empty flowsheets page class. If one copy changes and the other does not, the two tests stop agreeing on the patient they open. There should be one source for opening a workspace for the test patient, and both tests should use it.

RoverPatientActivityTest declares two empty fragments, MarPage and FlowsheetsPage, and has a private register helper that wraps NavigationDetails.register in an anonymous class returning the route name and fragment class. Its back-button test then builds an EpicSettings, sets the session timeout to 900, installs an EpicApplicationContext on a Connection to a localhost URL, and starts the HaikuApplication session timeout. It creates a Patient with MRN Z100 and encounter D1, and packs that Patient and an Encounter into an intent for RoverPatientActivity. PatientHolderActivityTest already has a matching private register and a FlowsheetsPage, and its opensForThePatientAndMovesBetweenPages test repeats the same session and intent setup word for word. Only the target activity class differs.

The duplication exists because the Rover test repeats the holder test's setup. The only input the two setups do not share is the workspace class. So I will move the shared work into PatientHolderActivityTest as a public static method, patientIntent(Class<?> workspace). It starts the session and returns the intent, and it throws Exception because of the URL constructor. I will also make the existing register helper public. The Rover test then calls both and reuses PatientHolderActivityTest.FlowsheetsPage instead of its own copy. That lets it drop the Connection, EpicSettings, EpicApplication, EpicApplicationContext, Patient, Encounter, NavigationDetails, RuntimeEnvironment and URL imports. It keeps MarPage, because the holder test registers "mar" with plain Fragment.class on purpose. The unused assertNull import goes too.

I considered a new shared base class or a separate fixture helper file. The holder test is the general case the Rover workspace builds on, and it already owns these helpers, so exposing them there is the smallest move. A base class would also force an inheritance link between two Robolectric test classes that are otherwise unrelated.

There is an ordering issue. The NavigationDetails registry is shared across test classes in a run. The comment in the holder test notes that an earlier class may have registered "mar" with a title id that names no string, which is why that test re-registers "mar" as Fragment. The Rover test registers "mar" with MarPage, and the holder test still overrides that before it runs. Now both classes register the same FlowsheetsPage class under "flowsheets" rather than two look-alike classes. That is probably harmless, but if anything compares classes by identity it is worth a look. patientIntent also starts the session timeout each time it is called, just as the inline code did, so behaviour per test stays the same.

No new test is needed. The holder test must still open for the patient and move between pages, and the Rover test must still open on its first page, follow a deep link to the page it names, and show ConfirmExitDialog on back when admins are in the cart. Both should pass unchanged and in either order, which confirms the shared helper sets up the same session and patient that each test set up before.